Several names in the local-resource scanning and storage code are misspelled or meaningless, which makes the code hard to read and to search. The static flag that marks the end of the local resource scan is spelled "Scam", and temporaries like quqDen, ispre, nnomedia and t say nothing about what they hold. Give them accurate, descriptive names across production code and tests, with no change in behaviour.

Today sacnLocalAlbums returns early without storage permission and otherwise sets the StorageMgr static flag isLocalResScamEnd to true at the end. DeviceDownloadMgr polls that flag with staged sleeps before syncing its download list, and the test bases reset and wait on it. In thumbUtilRun, quqDen holds the queue taken from the existing ThumbnailerUtils, and ispre is read from isStopping to decide whether to build and start a new instance. The queued jobs are re-added after localList. I rename these to isLocalResScanEnd, pendingJobs and needNewThumbUtil, since that is what they mean. Alongside that I rename the nomedia File temporaries in StorageMgr to thumb, playback and compress variants, and t in DeviceAssistMgr to tempDir. The odd method name sacnLocalAlbums probably deserves the same treatment, but I leave it alone for now to keep this scoped to fields and locals.

The flag is a public static field, so every reference has to be renamed together or compilation breaks. That covers the scan, DeviceDownloadMgr, DeviceTestBase, AlbumTestBase and DeviceDownloadMgrTest, and other users probably need a search. The comment in sacnLocalAlbums also names the flag, so it gets the new spelling too. Nothing else changes: not the control flow, not the order in which pending jobs are re-added, and not the sleep durations. The existing tests that wait on the flag after PERMISSIONS_SUCCESS already exercise the renamed flag. They only need to compile and pass as before.